The comments above the WalletActivityTest cases start with a "J19:" prefix. Anyone reading the tests cannot tell what it means, and it ties the descriptions to some outside label that the code does not explain. The comments should read as plain descriptions of what each scenario checks, so the tests make sense without any outside context.

Three test comments in WalletActivityTest begin with "J19:". They sit above alipayUnpaidFromMyWalletReportsTheFailureOnce, wechatUnpaidIsCachedByTheEntryActivityAndReportedOnResume and cachedBalanceShowsAndTheChecksStopTheTopUp. What follows the prefix already describes each scenario well: the Alipay unpaid path reporting once, WXPayEntryActivity caching WeChat's answer for the next resume, and the cached balance plus the empty-amount and missing-method checks. The prefix adds nothing a reader can use, so I drop it and keep the descriptions.

Removing the prefix leaves two of the comments starting mid-sentence, so I capitalise the first word. That gives "My_wallet", "WeChat's" (already capitalised) and "The". I could also rename the tests or reword the comments, but the test names already match the descriptions, so rewording would only add churn. Nothing about test behaviour changes. Other files carrying the same prefix probably need the same treatment, and I still need to search for them.